The cipher that encrypts and decrypts values for the database converter gets its key and writes its error logs through two helpers with unclear names, `T.x` and `y_2.x`, which sit in androidx fragment and recyclerview packages. Nobody reading the cipher can tell where its key comes from or how failures are logged. Key lookup should go through the app's own encryption code, and failures should go through the app's logger. Stored data under the same key alias must keep decrypting.

Today `encrypt` and `decrypt` each get their `SecretKey` by calling `T.x("FindAesEcbKeyAlias")` before their try block. They run "AES/ECB/PKCS7Padding" with mode 1 or 2 and Base64 the result. On any exception they call `y_2.x("Exception occurred - ", "EncryptionUtil", method, e10)`. Encrypt then returns the input value unchanged, and decrypt wraps the original string in `PlainText`. I can't see from the names what either helper does, and the androidx packages say nothing about the app's own behaviour.

I'll add a small `EncryptionUtil` in `app.db.converter` with `getOrCreateSecretKey(alias)`. It returns the existing secret key entry for the alias from the Android key store. If there is none, it generates an AES key there with ECB and PKCS7 padding, so the key matches the transformation the cipher asks for. Keeping the alias "FindAesEcbKeyAlias" means values already stored should still find their key. For logging I'll call `Logger2.logError` with the same tag, method name and message prefix; other code already uses `Logger2.logInfo` and `logWarning` this way, and I still need to confirm `logError` exists. After that, both androidx imports can go, and the now-unused `y_2` imports in the event and finddevice model files go too.

The key lookup still runs outside the try. If the key store fails, the new helper throws `IllegalStateException`, and that reaches the caller rather than the pass-through fallback. Tests should check that decrypting an encrypted value gives back the original, that a garbage input to decrypt comes back unchanged inside `PlainText`, and that a second key request reuses the stored key instead of making a new one.